The online stickers screen attaches a Firebase child listener to each of its six sticker nodes (sales, festival, title, love, music, decoration) when it is created, and never detaches them. After the activity is closed, the listeners stay registered. They keep receiving child events for an activity that is gone, hold it and its lists and adapters in memory, and pile up each time the screen is opened again. When the screen is destroyed, those six subscriptions should end, so nothing keeps updating it after the user leaves.

Right now onCreate builds a DatabaseReference as a local variable and calls addChildEventListener on six children of the root: "salesstickers", "festivalstickers", "titlestickers", "lovestickers", "musicstickers" and "decorationstickers". Each listener is an anonymous ChildEventListener that fills one of the templateDownloads lists, and the returned listener object is thrown away. Nothing in the activity ever removes them. onChildAdded fires once for every existing child and again for later ones, so the callbacks keep running as long as the registration is alive, which is longer than the activity.

The cause is plain: there is no handle left to detach with. The reference is local to onCreate and the listeners are not kept anywhere. Each anonymous class captures the activity, so the database client keeps the whole activity reachable. Every relaunch of the screen adds six more registrations on top of the old ones.

My fix is to promote databaseReference to a field and keep six ChildEventListener fields, one per row: salesListener, festivalListener, titleListener, loveListener, musicListener and decorationListener. addChildEventListener returns the listener it was given, so I can assign the result directly at each call site and leave the bodies alone. Then I override onDestroy to call removeEventListener on each node with its own listener, and call super.onDestroy() after that. I could instead store six child references and remove through them, the way the sales templates screen now keeps postsRef. Here I rebuild each reference with databaseReference.child(...) in onDestroy. That should be fine, because Firebase matches a removal by path and listener rather than by reference instance. I will keep the node strings exactly identical to the ones in onCreate, since a misspelt key would quietly remove nothing.

I pick onDestroy over onStop because the listeners are attached once in onCreate and the lists only grow. Detaching in onStop would mean re-attaching in onStart, and that would replay every existing child into lists that already hold them, duplicating entries. Pairing create with destroy keeps the present loading behaviour unchanged.

For edge cases: all six listeners are assigned one after another in onCreate with no early return in the code I touch, so by onDestroy they should be non-null. If something earlier in onCreate could throw or finish() before the listeners are set, onDestroy would pass null, and that path still needs a look. The sibling activities get the same treatment. The sales templates screen removes its single listener, and the online templates screen swaps its listener whenever a button picks another node. Those are separate edits and do not affect this file.

For tests, I want to pin down that after the activity is destroyed, adding a child under any of the six nodes no longer triggers that row's onChildAdded or touches its list. I also want a check that opening and closing the screen several times leaves no extra registrations behind. Ideally that runs against a mocked DatabaseReference and asserts one removeEventListener call per node, each with the same listener instance that addChildEventListener returned.